The help block entity rebuilds its list of "nvl" crafting recipes in a way that two threads could run at the same time. They could interleave the clear and the adds, or read the store while it is being filled. The rebuild should run as one unit so the list stays consistent.

Right now the block entity checks `cnt == 0`, and if so clears `modStore`, then walks every crafting recipe from the server's recipe manager. It increments `cnt` for each recipe and adds the ones whose creator mod ID starts with "nvl". `cnt` gets reset when `now` is set. None of this is guarded. A second caller could pass the `cnt == 0` check before the first has counted anything, and then both run `clear()` and interleave their `addRecipe` calls. That can leave duplicates or half-built per-mod stores. A reader serializing to NBT in the middle of this would see a partial list.

I will wrap the check and the whole rebuild in `synchronized (modStore)`. The recipe store's own methods are being made `synchronized` too, so they share the same monitor. That way `streamToNbt`, `getModStore` and the others wait for a rebuild to finish. Synchronizing only the store's methods would not be enough. The check-then-clear-then-fill sequence needs to be atomic as a whole.

`cnt` still counts every recipe, not only the kept ones, so this stays a build-once step unless it is forced. The `cnt = 0` reset from `now` stays outside the lock. It is probably still worth a look whether that reset should move inside it. The sibling block-entity variants get the same treatment. A test should run two concurrent rebuilds and check that each mod's store holds exactly one entry per matching recipe.